The settings test only checks that switching to mph or °F changes the unit label. It never checks that the numbers are converted. A printer could show "mph" next to a km/h value and the test would still pass. The test should pin both the converted value and the label.

Right now SettingsTest picks the second option for speed units and then for temperature units. After each pick it asserts that printSpeedUnit() returns "mph" and printTemperatureUnit() returns "°F", and after the speed pick also that main is finishing. That covers the label. It says nothing about whether printSpeed or printTemperature actually converts, so a printer that changes the unit string but keeps metric numbers would go unnoticed. I want the assertion to cover the value the user sees. So I'll combine printSpeed(100) and printTemperature(20) with their unit strings and compare against "62.1 mph" and "68.0 °F".

I'll keep using the printer obtained for BaseControllerFragment and BaseService, so the test still checks that the preference reaches both places. The inputs are chosen to give clean expected values: 100 km/h and 20 °C. The formatting to one decimal is pinned by "62.1" and "68.0". That probably depends on the printer's format and locale, and the locale was just set to Deutsch. I need to confirm the decimal separator comes out as a dot. The screen-text checks for tvSpeedUnits and tvTempUnits stay as they are.